Robolectric tests that read RecyclerView rows each measure and lay out the list by hand, and each uses different size constraints. One height limit is short enough that a longer list might leave some rows unbound. All tests should give a list the same layout, with room for every row.

In TemplateTest, after clicking the control, I pull recycler_color out of the dialog and measure it at 1080 wide EXACTLY and 1000 high AT_MOST. Then I lay it out at a fixed 0,0,1080,1000. StartAndBrowseTest does the same kind of thing, but it uses 1920 EXACTLY for both the measure and the layout. Because the layout bounds are hard-coded, they don't necessarily match what the view measured to. The 1000 cap is also smaller than elsewhere, so findViewHolderForAdapterPosition could return null for a swatch position lower down, and the !! would then throw.

I plan to add one shared helper, layOut(view), to the shared test-helpers file next to logIn. It measures 1080 wide EXACTLY and at most 1920 high, and it lays the view out at its measuredHeight. Both tests will call it, so they cannot drift apart again. Using AT_MOST for the height keeps the view at its natural height. I also need to add the View import to that file. After the switch, the swatch-click test should still close the dialog, and names() should still return the template names.